The academic calendar loader still types its response body as `i.i0`, an unclear name. The rest of the remote layer is moving to standard Retrofit and OkHttp types. The calendar loader should match so that it compiles against the shared API interface and reads plainly, with its behaviour unchanged.

`CalendarRemoteSource` already builds its service with `create(ApiService.class)` and uses `retrofit2.Call`, `Callback` and `Response`. Only the body type is still the unclear `i.i0`, in the import and in the generic parameters of the anonymous callback, `onResponse` and `onFailure`. The sibling repositories for reports and fees are switching their raw-body calls to `okhttp3.ResponseBody`. `getAcademicCalendar()` in `ApiService` probably returns `Call<ResponseBody>` after that move, so this class has to follow or it stops compiling. I still need to check that declaration and whatever `onCalendarLoaded` accepts on the view side.

I only swap the type and import. I don't touch the control flow. The try block still maps any exception from `onCalendarLoaded` to the same "Calendar not Found" message as a non-2xx reply. `onFailure` still sends "Internal Server Error " with the trailing space.

A test should pin down three paths:
- a successful body reaches `onCalendarLoaded`
- a non-success reply yields the not-found error
- a transport failure yields the internal-server-error text.